When video list items are scrolled and reused, each row keeps state from the video it showed before. The channel name can show the previous video's channel, and a rebound row can act as though it is still playing. Each row should show only its current video's data and state.

This is a view holder that gets recycled. During binding, gsyVideoPlayer.setUp is called with the new URL and its return value is ignored. The isPlay flag is left as it was. I probably want to reset isPlay to false only when setUp returns true, meaning the player really took the new source. Resetting it on every bind could clear the flag for a row that is still playing the same video. I should check setUp's contract to confirm what true means.

The bind also builds a new OrientationUtils every time without releasing the old one. That probably leaves orientation listeners registered against the activity, so I release the previous one first when it is not null. playChannel is set only when video.media_name is non-null, so a null name leaves the old text in place. Clearing it in the else branch fixes that.

A test should bind a holder to a video that has a media_name, then rebind it to one without. The channel text should then be empty, and isPlay should be false after the URL changes.